Several screens in the clock module are hard to read because of leftover names and casts. Adapter click lambdas use parameters like adapter1, view1 and position1. Day values are held in variables named d or day1. MainActivity.start is called with a redundant (Context) cast. The behaviour is fine, but these names hide what the values mean. Tidy this activity and its siblings so the names say what they hold, while keeping every screen behaving exactly as it does now.

In this activity the child-click listener takes its adapter as adapter1. It reads the ListBean from adapter1.getData() at the clicked position and opens SubmitAbilityBetaActivity.launchLook only when the view id is ll_look_specify_action. The back handling calls MainActivity.start((Context) this) when isPush is set. The calendar-marking loop parses the year, month and a day value named d from the converted date string, then keys createScheme results by their toString(). I plan to rename the lambda parameter to quickAdapter, because that is what the callback hands us. I will rename d to recordDay so it reads as the record's day of month. I will also drop the cast. The cast is probably a leftover, since the activity is already a Context. I still need to check that MainActivity.start has no overload that would make the call ambiguous without the cast.

Sibling screens get the same cleanup, so the names stay consistent across the module. That covers InviteDetailActivity, PunchCardRecordActivity, WithdrawalCenterActivity, ClockRecordActivity and CoachReviewFragment. Where the Context import becomes unused, it should be removed. The substring bounds, colours and the id check all stay untouched. The risk is only a missed reference or a name that shadows another one. Compiling and running the existing screens should be enough. A quick check that a push-launched back press still opens MainActivity is a sensible regression test. So is a check that tapping the look area still opens the record.